The family center screen's binding class does not give access to four views that the layout now has. These are the family level experience image, a second root view and the two top bar root views. Screen code cannot reach them through the binding, so these views cannot be wired up. The binding should expose them as non-null fields that are filled in when the binding is constructed.

Right now UserActivityFamilyCenterBinding takes a long positional constructor. Its last parameters are influenceView, topBar and topBar1, and each argument is assigned to a matching public final field. Nothing exists for familyLevelExperIv, root2, topBarRoot or topBarRoot1. The class comment warns that the subclass passes views by position with casts. If two parameters of the same type are swapped, the code still compiles but the wrong view lands in the field. So I will append the four new parameters at the end, after topBar1, and not slot them in among existing ones. That leaves every existing position untouched. I type familyLevelExperIv as ImageView and the other three as plain View. Callers then get only View methods for those three unless they cast. That seems fine for containers that are probably only toggled or measured.

The subclass that calls this constructor still needs a look. It has to pass the four new views in exactly this order, cast to ImageView, View, View, View. Otherwise it won't compile, or worse, it compiles with root2 and topBarRoot crossed, since both are View. That is also what a test should pin down. After inflating the screen, each new field should refer to the view with the matching layout id. In particular, root2, topBarRoot and topBarRoot1 should each be a distinct view, and each should be the right one, since only their positions tell them apart.